The photo upload callback still refers to the activity by old names: `activityRef`, `handlePhotoUpload` and `uploadState`. Those names no longer match the renamed members of `UserZoneActivity` and its holder. The callback needs to use the current names so that it compiles and the upload result and failure state reach the activity again.

PhotoUploadCallback reaches the activity through `activity.activityRef`. On success it calls `handlePhotoUpload(rsp, photo)`. On error it sets `uploadState = -1` and shows the failure toast. The callbacks around it are moving to new names. RoomLockCallback, SinglePhotoUploadCallback and RelationCallback now go through `selfRef`. The activity now exposes `handleAddPhotoResult`, which loses its `private` modifier so it can be called from outside. The pending slot index is now called `pendingPhotoPos`. So I map each use onto its counterpart: `selfRef`, `handleAddPhotoResult`, and resetting `pendingPhotoPos` to -1 on error.

The behaviour should stay as it is. Both branches still check for null before dereferencing. The existing comments say cache deletion depends only on the success code and still runs when the activity is gone, while an error deletes nothing. I should update the comments that still say "activityRef". Other callers of the old names probably need the same treatment and are worth a check. A test should pin down that an upload error with a live activity resets `pendingPhotoPos` to -1, and that a null `selfRef` skips the handler.